Pulling an AndroidSwipeRefreshLayout far enough shows the native refresh spinner, but JavaScript never hears about it, so the app's onRefresh handler never runs. A completed pull should send a refresh event to JavaScript for that view.

Right now the view manager builds the layout straight from the NestedSwipeRefreshLayout constructor and sets nothing on its listener field. So nothing reports a completed pull unless someone assigns a listener by hand, which only the tests do today. The gesture itself works: the layout takes the touch from JavaScript, cancels JS touches and sets refreshing. Only the notice to JavaScript is missing. I'll replace the constructor reference with a lambda that creates the layout and sets its listener. The listener dispatches a NativeScreenEvent named "topRefresh" with an empty Arguments map, using the context's surface id and layout.getId(). It goes through RangeFactory.dispatcherOf(context).g, the same dispatcher the other events use.

The tag has to be read when the listener fires, not when the layout is created, because the id is probably only set after creation. Since layout.getId() is called inside the listener lambda, that holds. The tests no longer need their own listener; the helper drops that parameter. The pull test should expect "topRefresh" after the cancel events and check that its viewTag is 5. The sideways-drag test should see no refresh event in the sent list.